The complaint details screen crashes when the server's response deserializes to nothing, for example an empty body. This happens both when loading the details and when handling the reply to a follow-up request. The screen should cope with such responses and not take the app down.

In ListDetailsActivity, the details callback runs the response through Gson into a ListDetailsBean. It then checks only that `response` is non-null before calling `complaintDetailsBean.getCode()`. Gson's `fromJson` returns null for an empty or whitespace string, so a non-null response can still produce a null bean. That gives a NullPointerException. The second callback has the same flaw: it builds a BaseBean and calls `getMsg()` on it right away.

The fix is to guard the parsed object. For the details load, I add `complaintDetailsBean != null` to the existing condition. For the second callback, I return early when `baseBean` is null, before the toast. I keep the response check and don't restructure the callbacks.

The same pattern appears elsewhere, for instance in LogisticsDirectoryActivity, so those places get the same guard. The guard doesn't cover a null `getCode()` or `getData()`. Those may still need a look.

A test should feed each callback an empty string and confirm that nothing throws and no toast is shown.